Several activities reuse variable names that don't match what the variable holds. The clearest case is in AddUserActivity: an intent that goes to MainActivity after a successful registration is called addMoneyIntent, and so are the intents that send the user to LoginScreenActivity when the session has expired. Similar mislabels appear in other screens. Anyone reading or changing these navigation paths has to work out where each intent really goes, which invites mistakes. The names should describe their destinations. App behaviour must not change at all.

In the registration response handler, the success branch builds an intent to MainActivity. It sets the flags FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, finishes this one and shows a toast. The failure branch checks whether msgIndex is 11. If so, it shows "Session Expired" and builds a second intent, to LoginScreenActivity, with the same flags. A later handler does the same check on MSG == 11. All three locals are named addMoneyIntent, even though none of them goes anywhere money-related. The name was probably copied from another screen and never updated. It hides the two distinct destinations: home after success, login after the session expires.

The fix is a pure rename. I'll call the MainActivity intent mainIntent and both login intents loginIntent. Each of these is declared inside its own if-block, so reusing loginIntent in two separate handlers cannot clash. I'm deliberately not pulling the repeated session-expired redirect into a shared helper, even though the duplication suggests one. That would change structure along with naming and make the change harder to review. A rename alone is easy to confirm as behaviour-neutral. The flags, toast text, the finish() calls and their order all stay exactly as they are.

The same cleanup applies elsewhere. In MainActivity, the drawer's case 1 opens WelcomeLetterActivity through a variable called home. That becomes welcomeLetterIntent. In AddAddressActivity, two Retrofit calls are named Classcall, an unclear name in the wrong case. Both become addressCall, which is fine because they live in separate methods. The intent there that opens AddressActivity is called newUser and becomes addressIntent. Other files probably have similar leftovers that need a look. Each rename has to cover every use within its scope, so nothing still refers to an old name and fails to compile.

Since nothing observable changes, a successful build is the main check. If there are instrumentation tests, they should confirm that a successful registration lands on MainActivity with a cleared task. They should also confirm that a response code of 11 from either handler lands on LoginScreenActivity.